When a UGC item view holder is recycled and rebound to a different item, a bitmap load started for the earlier item can still finish. Its anchors then land on the wrong image. Each bind should cancel any stale load so only the current item's anchors appear.

Right now configureAnchors clears old anchors by calling anchorsLayout.removeAllViews(), then, when the image has products, calls addAnchors. That path starts a Glide asBitmap load of the image URL into a BitmapCustomTarget with skipMemoryCache(true) and DiskCacheStrategy.DATA. Nothing keeps the target, so a rebind cannot cancel an in-flight request. If a slow load from the earlier item finishes after the rebind, its callback probably lays anchors over the new item, and removeAllViews alone cannot stop that.

I'll keep the returned target in an anchorTarget field on the view holder. At the start of configureAnchors I'll clear it through glideManager.clear and reset it to null. When an item has no products, the old request still gets cancelled and nothing new starts. This only works if into() hands back the same BitmapCustomTarget instance, which is worth checking. A test should rebind before a delayed load completes and confirm the anchors come from the second item only.